The test `newTokenIsRegisteredInTheDatabaseAtSignIn` for the messaging service checks the token registration by reading debug log lines. It waits for a "Value is: " message under the tag "h" and matches it against a regular expression. It also checks for an "fcmToken : token-1 " log line. That ties the test to log wording and to a listener in `ServerApi` whose only job is to print what it reads. The test should check what is actually stored for the token in the database, a uid of "1" and a numeric updateTime, whatever gets logged.

Today the test calls `service.onNewToken("token-1")` and signs in against a `BackendStandIn`. It then idles the main looper for up to 20 seconds, scanning `ShadowLog` for the tag "h" until a message starting with "Value is: " appears. At the end it asserts two things. One is that an "fcmToken : token-1 " line was logged. The other is that the captured text matches a regex allowing either order of `uid=1` and `updateTime=<digits>`. The regex exists only because the map's printed order is not fixed. The whole check rests on a `Log.d` inside the `onDataChange` listener in `ServerApi`, which prints the snapshot and does nothing else.

I'd rather the test look at the data itself. It will attach its own `ValueEventListener` to `registrationDevice/token-1` before signing in and keep `snapshot.getValue()` in an `Object[]`. The existing wait loop stays, minus the log scanning: it spins until that slot is non-null or the deadline passes. The value then comes back as a map. I can assert `uid` equals the string "1" and that `updateTime` is a `Long`, which drops the ordering regex entirely. The database URL is a placeholder project address, and it needs to match what `ServerApi` writes to, which I should confirm. With the check on stored data, the `Log.d` in `ServerApi`'s listener can go, and the `ShadowLog` import in the test becomes unused.

I'm dropping the "fcmToken" log assertion rather than moving it. The stored entry under the token's key already shows the token reached the database at sign-in. One edge case matters: the listener may fire first with a null snapshot when the node is empty. A null keeps the loop waiting, which is what I want. If the value never arrives, the cast gives null and `registration.get` throws, so the test still fails, though with a less readable message. I should check that `assertEquals` is already statically imported.

The test should pin down three things: a record exists at `registrationDevice/token-1` after sign-in, its `uid` is "1", and `updateTime` is stored as a number rather than a string.